TabViewModel no longer lines up with how HomeDialogManager now exposes its badge and old-user onboarding tasks, so queuing them for the home tab breaks. The home tab must still get its own copy of each task, alongside the course and plan tabs.

Today showBadgeTasks and showOldUserOb set HomeDialogManager.badgeDialogTask and HomeDialogManager.oldUserObDialogTask as plain properties. The code around HomeDialogManager now reaches these tasks through explicit accessors. BadgeDialogTask.dismissDialog reads getBadgeDialogTask(), and OldUserObDialogTask.dismissDialog reads getOldUserObDialogTask(). So the home tab's assignments need to go through the matching setter calls. CourseDialogManager and PlanDialogManager still expose their tasks as properties, so those assignments stay as they are. I am not adding a wrapper or changing the manager back, because the other callers already use the accessor form.

The apply blocks stay the same. The badge keeps tabIndex 0, state 1 and type 7. The onboarding task keeps type 11, tabIndex 0 and a possibly null obEntity. A test should check two things. After showBadgeTasks, getBadgeDialogTask() on the home manager holds a task with that badgeEntity and tabIndex 0. After dismissDialog, its data is null on all three managers. Other places that still assign these home-manager tasks directly probably need the same look.